Each tappable action in the app (sharing a referral link, showing a food-handling text in a popup, opening a voucher's details) is written as its own small class, each keyed by a number. Behaviour is scattered, and new actions such as voucher taps have nowhere shared to live. I want one common action handler used by all of them, with existing share behaviour kept.

Right now ShareLinkAction is a standalone class taking an Activity, a kind and a code. When invoked with a Uri, it builds a plain-text ACTION_SEND intent and starts a chooser. For kind 16 the text is the code, a newline, then the link; for any other kind it is just the link. TextActionListener in the sibling package follows the same pattern for its food-handling popup. Vouchers now need a tap action too, so instead of adding a third one-off class I am routing everything through ActionHandler and its kinds. I keep ShareLinkAction as a typealias so existing references still compile.

The constructor and call shape change with this. Callers that built ShareLinkAction(activity, kind, code) and invoked it as (Uri) -> Unit probably need a look, InviteFriendsActivity especially. ActionHandler must keep kind 16's exact text format, the coupon code, a newline, then the short link. A test should pin that text and the plain-text chooser intent.